The login screen still relies on the old account gateway's user service for the captcha image and the cached login profile. Other screens, such as password reset and web logout, are moving to a single authentication repository. The login screen should use that same source too, so that captcha fetching and the saved-profile prefill behave the same way everywhere and the old gateway can be retired.

Today LoginActivity holds a UserService from framework.business.app.engine.gateway.account. It calls fetchImageCode(userName, listener) to get the Base64 captcha string, which is decoded off the UI thread and posted back. It also calls getCachedProfile() in setup to prefill the last login name, which stays empty when that name equals AppConstants.servicePhone. The replacement is AuthRepository from app.user.login.service. Its equivalents are getCaptchaImage and getUserProfile, and the listener type HttpResponseListener<String> stays the same, so the decoding path and the prefill logic remain as they are.

I am keeping the field name userService so that every call site reads the same and only the type and method names change. I still need to check where the field is assigned. Elsewhere the repository comes from ServiceLocator.getInstance().getNavigator(), and that assignment has to return an AuthRepository here as well. A null profile must still skip the prefill. A test should pin down that refreshing the captcha requests it with the trimmed account name. It should also confirm that the cached profile's login name prefills the account field and that the service phone leaves the field blank.